The repository has no way to ask the server to stop responses that are still in flight for a conversation. The stop-conversation RPC wrapper and the share-conversation RPC wrapper use the old result package and are plain classes with an invoke operator. That form cannot be handed to the repository's context-switching helper. The wrappers should move to the current result types. Callers should be able to stop in-flight responses through the repository, so that listeners hear of the stop once the server accepts it.

Today StopConversationLambda is a plain class whose suspend operator invoke takes a CoroutineScope and returns Outcome<Unit>. It calls k2_2.u with the repo's client and auth initialisation and runs StopConversationInflightResponses. It posts a GrokConversationId on the event bus only through invokeIfSuccess, so the post happens only on success. Because the class is not a function type, the repository cannot pass it straight to withContext. I will make it implement suspend (CoroutineScope) -> Outcome<Unit> and override invoke. Then a new repository method can call withContext(context, StopConversationLambda(this, conversationId)). I am not adding a wrapper lambda around it. ShareConversationLambda gets the same treatment with Outcome<ShareConversationResponse>.

Both files switch imports from app.result to result, aliasing Result2 as Outcome so their signatures stay the same. invokeIfSuccess and Success now come from the new package as well. I need to check that the new invokeIfSuccess keeps the post-only-on-success behaviour. I am also dropping the named argument on GrokConversationId, which assumes conversationId is its first parameter. A test should pin down that the event is posted only when the RPC succeeds. It should also confirm that a failed Outcome is passed back unchanged from stopInFlightResponses.